The test helpers in HelpTest that reduce a word to its distinct letters are written twice. typeLettersOf builds the letter string inline, while lettersOf does the same work but also drops spaces, and that space handling is hidden inside a helper whose name does not mention it. I want one shared definition of "each letter once, in order". Tests that need spaces ignored should say so where the word is used, so each test shows what it relies on.

Right now typeLettersOf copies the chars().distinct().collect(StringBuilder...) chain, and lettersOf repeats it after first calling replace(" ", ""). Only lettersOf drops spaces, so the two helpers quietly differ. Anyone reading aWordWithASpaceIsWonWithoutTypingTheSpace cannot see from the call that the space is never typed. That is the test's whole point, yet it sits inside a helper. I plan to have typeLettersOf call lettersOf, and to take the space stripping out of lettersOf so it just means distinct letters in order. I prefer this to keeping the strip in the helper and routing typeLettersOf through it, because that would change what typeLettersOf types for any word with a space. Stripping at the call sites keeps every test's behaviour the same.

That means each caller that relied on the strip has to do it itself. The space test will call typeLettersOf(turkish.replace(" ", "")). It still asserts that TextView01 shows the full turkish word and that the french button then starts a new game. In aLetterRetypedAfterABackspaceIsNotFoundTwice, both the startWith predicate and the letters variable need replace(" ", "") before lettersOf. Without it, a word like "a b" would count the space as a distinct letter, pass the length() > 1 check, and then type a space as its second character. I still need to look at the other tests that use typeLettersOf to check none of them passes words containing spaces and depended on the old behaviour.